Several Robolectric test classes each start a stub ApiServer, write the base URL and auth token into settings, and stop the server afterwards. Some also keep their own copy of a looper-polling wait helper. This is duplicated boilerplate that drifts between copies. Tests should get a signed-in server and a shared wait helper from one common place.

In ApiRequestTest, setUp calls ApiServer.start(), writes Setting.ApiBaseUrl and Setting.AuthToken from the server, and sets LanguageID to "fr". An @After tearDown stops the server. UserDeliveryPreferencesTest, ImageLoadingTest, WebViewFragmentTest and FileLauncherTest repeat the same start, settings and stop steps. Each also has its own wait loop, or borrows one from FileLauncherTest, and those loops differ slightly: one idles the looper, one advances the clock with idleFor. I am moving the sign-in and shutdown into a JUnit rule, SignedIn, that exposes its server and a static waitFor. Each test then declares the rule and reads signedIn.server. I prefer a rule over a shared base class because tests can keep their own runners and hosts without inheriting from it.

Edge cases. The rule must sign in before @Before runs, so setUp can still set LanguageID to "fr" and open activities. The server must stop even when a test fails. The shared waitFor has to advance the main looper's clock as well, because ImageLoadingTest relied on that for delayed image delivery. Unused imports (After, BooleanSupplier, Looper, Duration) go. The existing request tests should still pass against signedIn.server.